Job references in FlowCollector2 are typed as JobHandle, which is not the coroutine Job that gets stored and cancelled. The job field and the cancel-on-stop path should hold and cancel a real kotlinx.coroutines.Job, consistent with the other holders and actions that deal with the same job.

Right now FlowCollector2 declares `job` as a JobHandle. `stop()` sets the active state's target to false. When cancelOnStop is set, it copies the field to a local, null-checks it, and calls `cancel(null)` on it. That call is Job's cancel with no cause, so the field should be typed as Job. Whatever assigns the job is probably handing over a coroutine Job anyway. JobHandle is becoming a static helper class that only wraps `job.cancel(null)`, so keeping it as the field type makes no sense.

I'll import kotlinx.coroutines.Job and retype both the field and the local in `stop()`. The null guard stays, because the job may never have been started before stop runs. CancelIfActiveAction and CoroutineScopeHolder.CancelableEntry get the same retyping, and any other spots that assign or read `job` still need a look. A test should pin two cases: stop with cancelOnStop cancels an active job, and stop with a null job does nothing.